Downloading audio leaks file handles. When a download fails partway, for example on a read error or because the SD card is full, the output file stream and the response stream are left open. Both streams should be closed on every path, whether the download succeeds or fails, so that repeated downloads do not exhaust descriptors or leave files locked.

In parseStream, the FileOutputStream is declared inside the try block. So an exception thrown after the stream is opened, from read or write, lands in the catch handlers with no way to reach fos. The response stream is never closed by this method on the failure path. I can't tell from here whether the success path closes fos further down, so I won't rely on it.

I'll hoist fos out of the try, initialize it to null, and add a finally block. That block closes fos if it was opened, then closes responseStream, and swallows the IOException from closing. A close failure here shouldn't replace the status the catch blocks already set on resp. If the success path already closes fos, closing it again is a no-op. Closing responseStream here assumes no caller closes or reuses it afterward; that needs a check. FileCache.writeCache gets the same null-initialized, close-in-finally treatment. A test should force a read failure and verify that both streams end up closed.